ViewBindingFactory is typed against `androidx.fragment.app.I_2`, an unclear name that is not the real AndroidX Fragment. It should take a standard `androidx.fragment.app.Fragment` so it compiles and works with the app's fragments, matching the rest of the codebase's move to real AndroidX types.

Right now ViewBindingFactory implements Function1 from `androidx.fragment.app.I_2` to DialogAttachmentsLayoutBinding. Its invoke calls `requireView()` on that fragment and hands the view to `DialogAttachmentsLayoutBinding.bind`. The type name is unclear, and other places are being retyped to `Fragment`: MapImageFragment, CallAgencyFragment, PickerFragment, ColorUtils.resolveFragmentThemeAttr, ResourceValueGetter and DispatchHandler.loadMapAsync. Once they are, a fragment probably no longer matches this factory's parameter. The fix is to change both the generic argument and invoke's parameter to `androidx.fragment.app.Fragment`. I keep the fully qualified name so I don't have to touch the imports.

The body stays the same. It still binds the view that is already inflated, so the documented limit still applies: it must run after onCreateView has returned a view, or `requireView()` throws. Call sites that pass this factory to a binding delegate still need a look to confirm they expect a `Fragment`. A test should check that invoking the factory on a Fragment with an attachments layout returns a binding whose root is that view.